The ad position manager no longer matches the rest of the code base. The position service contract and the position config items now work with a shared position config holder type rather than the old ad result type. As a result, AdPositionManager2 no longer lines up with them. The manager's lookups should return that holder, so that callers and the service interface agree and the project builds again.

Right now both getAd and requestAd in AdPositionManager2 declare and build an AdResult. On the fallback path they set its available field to false. When requestAd finds an enabled position type, it returns whatever ConfigBundle.PositionItem.toResult(true) produces. The surrounding code, including the networking layer's listener and retry policy types, is being moved onto new names. The position service interface probably now declares the holder type as its return type, so these overrides have to follow. I'm changing the return types and local variables to PositionConfigHolder. The old "available = false" line becomes "presetCacheUsed = false", the flag the holder exposes, so the fallback object still carries an explicit false.

A wrapper or adapter that converts an AdResult would only keep two parallel types alive, so I'm renaming in place. The control flow, the timing code and the position-type resolution stay exactly as they are. What I still need to check is that AdPositionService declares the matching signatures, that PositionItem.toResult really returns the holder, and that every caller reading available from these results is moved to the new field. A test should confirm two things. A disabled position type yields a non-null holder with presetCacheUsed false, and an enabled one returns the item's converted holder unchanged.